The three search result lists (products, notes, users) each expose a method named `setKeyBord` that stores a keyword and immediately runs a search. The name is misspelled and reads like a setter, which hides the fact that it triggers a load. Rename it to `search` so that callers such as SearchActivity read correctly.

Right now NoteListFragment, ProductListFragment and UserListFragment each have `setKeyBord`. It normalises a null or empty keyword to "" and then calls `refreshData(true)`, so it is really a search action, not a setter. The name is a misspelling of "keyword", and SearchActivity calls it in two places: once on all three fragments when the history layout is visible, and once on the fragment at the current pager position. Renaming it to `search` describes what it actually does.

This is a pure rename with no change in behaviour. The empty-string normalisation and the refresh stay exactly as they are. I have to update every call site in SearchActivity, plus the comments that mention `setKeyBord`: the NoteListFragment doc on `onFragmentFirstVisible`, and the notes in the initialisation code of ProductListFragment and UserListFragment about waiting for a keyword. I should also search the project for any other callers. A test, if any, only needs to confirm that calling `search` with null still sends "" and reloads the list.